The loading overlay in the base session activity misbehaves when it is toggled quickly or from a background thread. A hide that follows a show can arrive before the show takes effect, which leaves the overlay stuck or flickering. Off-main-thread calls touch the fragment manager unsafely. Showing or hiding should take effect immediately and reliably, from any thread.

Right now setLoadingShown lazily creates a single LoadingFragment and uses plain commit() to add it to android.R.id.content or remove it. It decides what to do from loadingFragment.isAdded(). Because commit() is asynchronous, isAdded() stays false until the transaction runs. So a show that is quickly followed by a hide skips the removal and leaves the overlay on screen. Two shows in a row can also queue two adds of the same fragment. Callers on worker threads, such as network callbacks, also reach the fragment manager off the main thread. The isStateSaved() early return stays as it is.

My plan is to switch to commitNow(), so the isAdded() check reflects reality right after each call. commitNow() has to run on the main thread, so when Looper.myLooper() isn't the main looper I re-dispatch the whole call with runOnUiThread. The state-saved check then runs on the main thread at the time the call executes. Calls made on the main thread keep their order. I'm choosing this over executePendingTransactions because that would flush unrelated transactions. A test should pin down that show-then-hide on the main thread leaves no overlay attached, that repeated shows add it only once, and that a call from a background thread still takes effect.